Several public methods in the camera preview code have misspelled or oddly cased names: `getpreviewStreamClient`, `gettimeLapseDuration`, `getVideoHeigth`, and the update checker's `getDesciption`. Every caller has to copy these mistakes, and the names are easy to mistype and hard to search for. Please rename them to `getPreviewStreamClient`, `getTimeLapseDuration`, `getVideoHeight` and `getDescription`, and update all callers, tests included. While doing this, give the vague local names in the preview frame loops (`temp`, `_buffer`) and the misnamed H264 listener parameter meaningful names. Preview, audio and settings behaviour must stay exactly the same.

Right now `MyCamera` exposes `getpreviewStreamClient()` and `gettimeLapseDuration()`, and `PreviewStream` exposes `getVideoHeigth()` next to a correctly spelled `getVideoWidth()`. `PreviewMjpg` calls these in `init()`, in `start()` for the audio support check, and when it assigns `previewStreamControl`. The same calls show up in `PreviewH264`, `MainActivity` and `PreviewTest`. None of them is wrong at runtime, but the inconsistent casing and the typo get copied into every call site. In `MainActivity`, `getDesciption` on the update checker has the same problem.

I'm doing a plain rename, without keeping the old names as deprecated aliases. These are application classes, not a published library, so every caller lives in this project. Aliases would leave two names for one thing and invite the misspelling back. The cost is that every caller must change together, or the build breaks. That break is useful, because the compiler will list any caller I miss. Besides `MyCamera` and `PreviewStream`, I need to update `PreviewH264` (`init`, `start`, `setSurfaceViewArea`, `setFormat`), `MainActivity`, and the three `getpreviewStreamClient()` uses in `PreviewTest`. The class that defines `getDesciption` also needs its declaration renamed. I still need to check whether anything else in the project calls it.

In `PreviewMjpg`, the video thread stores the result of `getNextVideoFrame(buffer)` in a boolean called `temp`, and the audio thread does the same with `getNextAudioFrame(_buffer)`. That boolean is what decides whether a frame is handled. When an `IchTryAgainException` is caught, it stays false, and the `== false` check then logs the failure and runs `continue`. In the audio loop, only a true result leads to `audioTrack.write(...)`, using `getFrameSize()` bytes. I'll call the boolean `frameRead` in both threads and rename `_buffer` to `frameBuffer`. The existing comment that mentions `temp` will then refer to `frameRead`. In `PreviewH264`, the polled audio buffer named `temp` becomes `frame`, and `setH264Listener` will take `h264Listener` instead of a parameter called `mjpgListener`, which looks like a copy left over from the MJPG view.

All of this must leave control flow untouched. The reset to false at the top of each iteration stays. So do the early `return`s for every other exception type (which skip the final save), the `done` checks, and the 50*1024 audio buffer size. Only identifiers change, so frame handling, audio playback and the audio-support gate on `GlobalInfo.forbidAudioOutput` behave exactly as before.

One edge case is reflection. `PreviewTest` reads fields by name with `ReflectionHelpers.getField`: `audioThread`, `audioTrack`, `decoder` and `mySurfaceViewThread`. I'm not renaming any fields, and the renamed variables are all method locals, which reflection can't reach, so those lookups still resolve. String names in log messages such as "getNextVideoFrame failed" stay as they are, because they name SDK calls, not my variables.

For testing, the existing `PreviewTest` cases are the main safety net once they call `getPreviewStreamClient()`. They cover decoding the first H264 frame against the CSD data, the MJPG audio thread exiting and releasing its track after `closeAudioStream()`, and H264 starting no decoder when the camera gives no video format. If they pass unchanged apart from the method name, the rename hasn't changed behaviour. A clean compile across the whole project confirms that no caller still uses an old name.